The dialog calls and their handlers in ShareBehaviorActivity use bare numbers for dialog type and state, such as state 3, level 0 and type 0. Nothing but a comment ties the number in showTextDialog to the matching case in dialogCancel. This is hard to read and easy to break. The back-press confirmation and its cancel handling should use named values that show their meaning, and behaviour must stay exactly the same.

Right now onBackPressed calls showTextDialog with state 3 and level 0 when there is a recorded voice. dialogCancel then switches on currentDialogType 0 and normalDialogState 3 and calls finish(). This pairing is the only thing that lets "放弃" discard the recording and leave the screen. It holds only because two literals happen to match, and a comment has to explain that. The same pattern of literals appears in sibling activities such as GenerateBehaviorActivity, RecordBehaviorVoiceActivity, UserDefineFolderActivity and InitPreferenceActivity. So I'll use the shared named constants in DialogData, namely DialogType.NormalDialog, DialogState.edit and DialogLevel.common, everywhere, rather than adding private constants in each class.

The constants must be compile-time values so they still work as case labels. I also need to confirm that edit equals 3, common equals 0 and NormalDialog equals 0. Otherwise the dialog shown and the branch in dialogCancel could stop matching and silently break the back flow. I'll add the import and rewrite the comment in terms of the edit state. A test should check two things: cancelling the back-press dialog while a recording exists finishes the activity, and pressing back with no recording still falls through to super.onBackPressed().